Voice input leaves every speech recognizer alive after it finishes, so each tap to listen adds another one that is never released. Also, when recognition returns an empty candidate list, the callback gets no error. Each recognizer should be released once it reports, and empty results should be handled as errors.

Right now startListening creates a fresh SpeechRecognizer on every call and stores it in the recognizer field. Neither onError nor onResults ever destroys it. Each session therefore keeps a recognizer bound to the system service, and the field is simply overwritten by the next call. The fix is to destroy the recognizer as the first step in both onError and onResults, since those are the two terminal callbacks. I prefer that to destroying the previous instance at the start of startListening, because that would still leave the last one alive. Destroying early is fine because onResults has already been handed its Bundle. The doc comment should state this lifecycle.

In onResults, only a null list currently leads to onError2. An empty list would fail when the first candidate is read. So an empty list should take the same error path, and the comment should mention it. A test should check that an empty RESULTS_RECOGNITION list leads to onError2. It should also check that destroy is called after both results and errors.